The YSDK login dialog should remember that the player already agreed to the privacy terms and show the privacy box ticked again, using a YSDK-specific stored choice. The dialog's view-lookup helper must also compile against the current Android SDK, so the channel can build and be tested.

When the dialog starts, it reads "gup_privacy_checked" from IZTLibBase.getUserInfo(). If the value is "1", it ticks privacyCheckBox and sets agreePrivacy. The stored choice should live under a key of its own, "gup_ysdk_privacy_checked", rather than a generic one. I still need to check where the choice is written and make it use the same key. Otherwise the box will never come back ticked. UserInfo.get returns null for a missing key, and "1".equals(null) is false, so a first run leaves the box unticked.

findCastViewById declares an unbounded <T> but returns Dialog.findViewById. In current SDKs that method is itself generic with T bound to View, so an unbounded T probably can't be inferred and the class fails to compile. Bounding it to T extends View is the small fix, and it keeps callers' casts free. A cast through Object would only hide the mismatch. The null contract in the javadoc stays as it is. A test should build the dialog and check that the box comes back ticked when "gup_ysdk_privacy_checked" is "1" and unticked when the key is absent.